The release detail screen crashes when the server reports success but returns an empty data list for the title or for the view count. The screen should simply leave that field unchanged in that case, not crash, because an empty result is a normal response.

Today both response handlers in ReleaseDetailActivity parse the JSON and, whenever isS() is true, call getD().get(0) to fill titleText or watchNumText. If the server answers with a success flag and an empty list, get(0) throws an index-out-of-bounds exception inside the callback and the activity dies. The fix is to add an emptiness check alongside the success check, so the text is only set when there is a first element. I prefer this to wrapping the calls in try/catch, because it states the real precondition and keeps the flow readable.

Some edge cases remain. If getD() can come back null, or fromJson can return null, then isEmpty() would still throw. I probably need to check how the beans are built before deciding whether a null guard is also needed. A test should feed each handler a success response with an empty list and confirm that nothing crashes and the field keeps its previous text. A normal response should still show the first item's title and click count.